In the MIDI settings, if the user first picks and confirms the first option in the MIDI dialog and then chooses to associate a Bluetooth MIDI keyboard, the device is probably never reported as connected. After a successful association, the preference should be checked and its summary should name the connected keyboard.

MidiConnector keeps a deviceOpening flag. It probably guards against opening a device twice. associateDevice currently starts the companion-device flow without touching that flag. So if an earlier selection left deviceOpening set to true, the open that should follow the association result is likely skipped and the connection never finishes. I could try to find every path that sets the flag and clear it in each one. But associateDevice is the single entry point for a fresh, user-initiated pairing. Resetting deviceOpening to false there discards any stale state from before, and it does not change how a normal open behaves. I still need to check that nothing relies on the flag surviving into a new association.

The existing Bluetooth test should be extended to reproduce the bad sequence. First it should pick option 0, click the positive button, idle, and assert the preference is unchecked. Then it picks option 1 and drives the association callback and the activity result. After that it checks that the preference is checked, and it should also check that the summary equals the connected_to string formatted with VirtualMidiKeyboard.NAME. The summary check is what pins down that the device actually opened.